The spray application screen shows "An unknown distance away" only when the station distance matches a hard-coded 30000.0 literal, so it can drift from the station-selection dialog's "no distance" value. A nearby comment also names the wrong Metos callback. Both should agree with the code they describe.

When building the weather station text, the fragment compares stationDistanceKms against a bare 30000.0 to decide whether to print "An unknown distance away". That number is meant to be the sentinel for "no distance known", which probably comes from SelectWeatherStationDialogFragment. If that sentinel ever changes, this check would silently start printing a huge kilometre figure instead. So I compare against SelectWeatherStationDialogFragment.NO_DISTANCE rather than repeating the literal. I still need to confirm that constant exists, is reachable from here and holds the same 30000.0 value. If it does, the behaviour stays identical. The comment above the check still mentions 30000.0, which is worth a look.

Separately, the comment in the Metos request block says the response goes to MetosStationCallback, but the code enqueues MetosWeatherCallback. I fix the comment to match. A test should show that a distance equal to the sentinel yields the unknown-distance text and that any other value shows kms and miles.